The device driver behind the job tests cannot reach much of what real apps put on screen. Several things are out of reach today: a field or button inside one row of a list, a text field that has no id name, and rows scrolled off the screen. Dumps list only the rows currently laid out. Tapping a page of a banner that has no clickable child does nothing. There is also no way to close the app and open it again to check what it kept. I want all of these to work from the action script, so tests can drive real forms and lists end to end.

Right now `find` walks the windows and matches a view by its id name, its trimmed text, or its content description. A field in row 3 of a list shares its id with every other row, so the first one found wins. A field with no id and no text cannot be named at all. `item` does partly scroll a RecyclerView, through `scrollToPosition` and a layout. For an AdapterView it only reads `getChildAt(n - getFirstVisiblePosition())` and otherwise falls back to a fresh adapter view that is not on screen. The dump iterates `list.getChildCount()`, so rows that are off screen never show up.

My fix is a naming scheme the script can type: "LIST N ID-or-TEXT" for a view in row N, plus matching a field by its hint, plus "#K" for the K-th unnamed field on screen. I put the row form at the top of `find`. That way tap, long, and anything else that resolves a name gets it for free. I guard it with `list(row[0])`, so ordinary multi-word texts like "Step 2 of 3" are not misread unless the first word really names a list on screen. `type` needs its own handling, because it splits its argument into an id and the text. When the first word is a list and the second is a number, I rejoin the first three words as the name and keep the rest as the text.

For rows, I add one `scrollTo` helper used by both `item` and `find`. It scrolls the way the user would: `scrollToPosition` for a RecyclerView, and `setSelection` for an AbsListView, but only when the row lies outside the first and last visible positions. After that it lays out and returns the on-screen row or null. If `item` finds that a ListView row has its own click listener, it calls `performClick` on the row. Otherwise `performItemClick` would skip the handler the app actually set.

For the dump, I loop over every adapter position through a static `row` helper. It returns the view on screen, or else one the adapter builds on the spot, and I mark the latter with "(off the screen)" by checking whether its parent is the list. Building a RecyclerView holder outside the list is probably harmless for a dump, but adapters with side effects in bind would see extra calls. Inside rows, `texts` now prints EditText fields with their id, quoted text and hint. It also prints an unlabeled Checkable by its id name, so the script can see the name it should type.

The "#K" numbering comes from a `fields` walk that skips lists, because row fields are named through their row. `find` and the dump must both use it so the numbers agree. The dump prints "[#K]" only for EditTexts with no id. The check that K does not exceed the number of fields lets any other "#..." string fall through to normal matching. In `tap`, a ViewGroup with no clickable ancestor now gets a touch instead of `performClick`, which is what a banner page needs. Last, `restart` closes the activity stack from the top, stops every started service, clears the picker, and calls `start`. Stored data is left in place, which is the point of the action. The action's usage text and doc comment need "restart".

Tests should check several things. Typing into "list 2 field text" fills only row 2. A hint name and "#1" both reach the right field. Tapping a row beyond the first screen scrolls there first. The dump lists every row and marks the off-screen ones. After restart, the launcher screen is back and saved preferences are unchanged.